When I tap "Dodaj materiał" on a product, I have to type a new material name even if that material already exists in my catalogue. I want to pick an existing material instead, and see only ones not already in the recipe. That avoids duplicate materials and retyping.

Today "Dodaj materiał" on a product screen probably goes straight to a new-material form. The existing catalogue is never offered, so reusing "Drut" for a second product means making another entry. What I want is a picker first. It lists materials the recipe doesn't already use, and tapping one adds it to the product's ingredients with a quantity of 1.0 and returns. When every material is already in the recipe, only the new-material path is left. Filtering out what the recipe already holds keeps the same material from appearing twice in one recipe.

The test seeds the data and opens Świecznik (p2). It taps "Dodaj materiał", picks "Drut", goes back, and checks that p2's ingredients are exactly one MaterialQuantity(1.0, "m1"). It then opens Kolczyki, which already contains Drut, taps "Dodaj materiał", and checks that the "Nazwa" field of the new-material form is present.